On the quick-pay bind-card recharge screen, tapping to recharge crashes the app if the amount field is empty or holds text that is not a valid number. Instead the user should get the normal toast asking for an amount within the card's limits, so a bad entry cannot crash the app.

In getOrders, when currentBankCard.status is "0" and both minlimit and maxlimit are non-empty, the code parses rechargeAmount's text with Double.valueOf twice, once for each bound. An empty field or something like a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse the text once into a local amount inside a try block. On NumberFormatException I'll set it to -1, which can never be a valid recharge amount. Then I compare it against both limits. Assuming minlimit parses to zero or more, -1 falls below it and the existing toast "请输入…的充值金额" shows before returning. That reuses the message and keeps one exit path, so I don't need a separate error branch. The limits themselves are still parsed unguarded. I'll leave that as is, since they come from the card data.

Tests should check that an empty amount and a non-numeric amount both show the range toast without a crash. They should also pin down the boundaries: an amount exactly at minlimit or maxlimit passes, and amounts outside the range are still rejected.